The "Simulate small screen" section in Developer tools shows only a title and has no content, so nobody can check how the app looks on a smaller display. It should let a developer pick one of a set of screen sizes, or turn the simulation off. The main window should follow that choice so layouts can be checked on a small screen without needing one.

Right now SimulatedScreenSection calls DevContainer with an empty trailing lambda, so the section has a title and nothing under it. The private row composable, which pairs a radio button with a label, already exists but is never used. The main window now watches SimulatedScreen.usableSize. When the value is set, the window switches to floating placement and resizes to that pixel size through the density. When it is cleared, the window goes back to the size it had before. That leaves the section to write the value and show which choice is active.

I will add one "Off" row, selected when usableSize is null, that sets the value to null. Then I will add one row for each entry in SimulatedScreen.presets, labelled "width × height" in pixels and selected when usableSize equals that preset. I compare the whole size object so that exactly one row is marked at a time. That depends on the size type probably having value equality, which still needs a look. I keep the preset list in SimulatedScreen and do not repeat it in the UI, so the list and the window logic share one source. A test should pin down that exactly one row is selected for any value, and that clicking a row writes the matching value.